The geolocation members injector is hard to read because its locals have names that say nothing about what they hold. The presenter obtained from the provider is called `provide`, the presenter being built is `localGeolocationPresenter2`, and the injector made in the builder is `localObject2`. I want names that show each value's role, matching the other injectors, with no change in behaviour.

Right now `createPresenter` gets the repository from `component`, checks it with `Preconditions.checkNotNullFromComponent`, and asks `GeolocationPresenterProvider.provide(provider)` for a `GeolocationPresenter`. It then builds a `GeolocationPresenter2` from the two and returns it after some counter arithmetic, unless `n2` is zero, in which case it evaluates `87/0` and throws. The builder's `build()` checks its two requirements and constructs a `GeolocationMembersInjector`, which it returns when `n2` is odd; otherwise it reads the length of a null array and throws before the second return. The logic is fine. The only problem is that `provide`, `localGeolocationPresenter2` and `localObject2` hide what each value is. I'll rename them to `view`, `presenter` and `injector`. `view` fits because the provided `GeolocationPresenter` is probably acting as the view side handed to `GeolocationPresenter2`. It is also the name the email address injector uses for the same slot.

This is a rename of locals and nothing else. The counter updates, the branches and every call stay exactly as they are, so I don't mix any behavioural edits into a naming change. The email address and custom watchlist injectors get the same kind of rename so the family reads alike. Every use of each old name in its method has to follow, including both return paths in `build()`. A test should confirm that `createPresenter` still yields a presenter built from the component's repository and the provided presenter, and that `build()` still returns a working injector.